The keyboard-fitting code in onGlobalLayout has no-op arithmetic: it adds 0 to keyheight when the content fits system windows, and adds 0 to padding values. This makes the logic harder to read and suggests a missing offset. I want it cleaned up with behaviour unchanged.

Today onGlobalLayout checks whether the content view fits system windows. If it does, the code runs keyheight += 0, which does nothing, and the real work happens only in the else branch. In that branch, when there is no child view, the bottom padding starts as mView.getPaddingBottom() + 0 and is replaced by keyheight + 0 when keyheight > 0. The zero additions are probably leftovers from an offset that was dropped. A reader may take them as meaningful, or add a value there by mistake.

I'll invert the condition to if (!fitsSystemWindows) and remove the empty branch. I'll also drop the "+ 0" terms. The existing comment already says padding is left unchanged when the content fits system windows, so no extra comment is needed. I considered turning the zero into a named offset, but nothing uses a non-zero value, so that would keep the noise. The child-view path and the setPadding calls stay as they are. A test should confirm the padding is unchanged when fitsSystemWindows is true. It should also confirm that with no child view the bottom equals keyheight when it is positive and stays at the current padding otherwise.